The bookshelf screen has four small bugs. Opening a book with an update badge clears the badge only in memory, so it comes back after a reload. When both pending shelf and menu deletions exist, one successful server call clears the other's pending codes, so a failed call is never retried. Recommendations stop refreshing when the shelf size has not changed, even though a new response arrived. "Select all" counts section header rows, so pressing it again never clears the selection. All four should behave as users expect.

I start with the update flag. When a book is opened, the code looks up the stored row with BookShelfDao.getInstance().getByCode, sets isUpdated to 0 on the adapter item md, and then saves shelfMd. But shelfMd is a separate object loaded from the database, and nothing touches its flag before the save. So the saved row still has isUpdated set, and the badge comes back the next time the list is built from storage. The fix is to set the flag to 0 on shelfMd as well before saving, and keep the in-memory update on md so the visible row changes right away.

Next are the pending deletions. deleteLocalBooks reads both pref strings first, then calls uploadBookIds for shelf codes and deleteBookIds for menu codes. Today, when either call succeeds with clear set, it empties both setBookShelfBookCode and setBookShelfMenuBookCode. If the shelf call succeeds and the menu call then throws, the menu codes are already gone from prefs. They will never be retried, which breaks the retry-on-resume promise in the doc comment. The order can also be the other way round. Each method should clear only its own pref: uploadBookIds the shelf one, deleteBookIds the menu one. Reading both strings up front still matters, and I'll reword that comment so it no longer talks about "the first call clearing both". I'll also update both method comments to say which pref each one clears.

In loadRecommendList the rebuild is gated on loadedCount != shelfBooks.size() && countVisibleBooks() < 6. After the first rebuild, loadedCount equals the shelf size. Every later response with fresh recommendations is then thrown away until the user adds or removes a book. The size check says nothing about whether the response has something to show. I'll gate on what the response holds instead: sysRecList is non-null and non-empty, and the shelf is still under 6 countable books. I'll keep assigning loadedCount, since other code may still read it, and change its field comment to say it no longer decides the rebuild. An empty or missing list should not trigger a rebuild, so the null and empty checks both matter.

toggleSelectAll compares selection.getCheckedItemCount() against adapter.getItemCount(). Section rows are counted in that total but can never be checked. So when there is at least one section row, the checked count stays below the total even with every book checked, and the toggle always picks "select all" and never clears. I could track the section rows somewhere else, but counting the adapter items that are instanceof BookShelfMd is simple and uses the same test the toggle loop already uses. With no books at all, allCount is 0, count is not below it, and the toggle goes down the clear branch. That is harmless. I'll adjust the doc comment to match.

I don't expect any other file to need changes. Still, I should look at whether anything else reads loadedCount or depends on either upload method clearing the other pref. Both are probably only used here.

For tests: after opening an updated book, the stored row should have isUpdated 0. If the shelf deletion succeeds and the menu deletion fails, the menu pref must keep its codes, and the reverse case should hold too. Two responses with recommendations and the same shelf size should each rebuild the list, while an empty response should not. With books plus a section row, pressing select-all twice should first check every book and then clear the selection.